Every async action on the Me tab hand-rolls the same scaffolding around its network call. That includes verifying a phone code, sending a code, Google sign-in, clearing chat history and deleting the account. Each one sets its busy flag, clears its error, launches a coroutine, rethrows cancellation, shows the exception message (or a generic fallback) as the error, and resets the busy flag at the end. The copies have already drifted: one inlines the fallback text while the others call a helper. I want all these actions to share one behavior so they stay consistent, and the user-visible behavior should not change.

Right now each callback opens the same way: VerifyAction, GoogleSignIn, ClearHistoryConfirm and DeleteAccountConfirm here, plus SendCodeButton in the composable-lambdas file. It checks that it isn't already busy, sets the busy nj1 to true and the error nj1 to null, then calls scope.launch. Inside is a try whose catch rethrows CancellationException and writes the message of any other Exception to the error. The finally sets busy back to false. In this file the message mapping goes through a private failure(e) that falls back to "出错了". SendCodeButton repeats that fallback inline because the private helper isn't visible from the other file.

Nothing is broken as such. The problem is five copies of the error-handling contract, and any future fix has to be made five times. The inline fallback already shows that the copies drift. Since the other file needs the same logic, a private helper won't do. I'll add an internal extension on the scope type, b20, named launchGuarded. It takes the busy and error states and a suspend block. It sets busy and clears error synchronously, before launching, so the button disables on the same frame exactly as today. Then it runs the block inside the same try, cancellation-rethrow, catch and finally. The failure helper goes away because all its uses fold into the shared function.

I considered a few alternatives. A base Callback class would tie the helper to the class hierarchy, and not every callback has the same fields. Passing lambdas for the success side only would complicate call sites. The re-entry guard stays at each call site on purpose. VerifyAction expresses it as a when branch after validation, and SendCodeButton also checks countdown.intValue == 0 and clears hint before launching. Those checks differ, so folding the guard into the helper would either lose them or need more parameters.

There are a few edge cases. GoogleSignIn writes googleError itself on a Failure outcome. That write happens inside the block, after the helper has cleared the error, so the ordering is the same as now. Success-path writes like showDialog.value = false stay inside the block, so a thrown exception still leaves the dialog open with the error shown. The block's return type is Any? because the bodies end in assignments or calls with arbitrary results. The fallback string must stay byte-identical to "出错了".

Elsewhere, the other file drops its CancellationException and launch imports, since it no longer launches directly. The helper must be internal rather than private so SendCodeButton can reach it from the same module. In this file the kotlinx.coroutines imports are still needed by the helper itself.

A test should pin down four things. Busy is true and error null immediately after the call returns, before the coroutine runs. Busy returns to false after both success and failure. A thrown exception's message lands in error, and a message-less exception yields the fallback. Cancelling the scope propagates cancellation instead of writing an error. For GoogleSignIn, a Failure outcome should leave its message in googleError with loading reset.